Stopping a file scan does not work reliably. The stop request only takes effect on the same scanner object that is running the scan, so a stop raised through a different object is ignored and the scan keeps going. Any stop request should halt the running scan, whichever object raised it.

Right now `searchStop` is an instance field on `FileScanDataDao`. `scanDirectories` clears it with `searchStop.set(false)` when a scan starts, and the scan loop probably checks it to decide when to quit. If the caller that wants to cancel holds a different `FileScanDataDao` from the one doing the scan, its `set(true)` lands on a separate flag, and the scan never sees it. I want one flag shared by the whole class, so I'm making the field `static`. Code that reaches it through an instance still compiles in Java, so call sites can probably stay as they are, but I still need to check them. I'm not reworking the callers to share a single instance, because that is a larger change.

The side effect is that the reset at the start of `scanDirectories` now clears the flag for every instance. If two scans overlap, starting one would undo a stop meant for the other. I'll put a comment at the reset so this is visible. A test should set the flag through one instance and confirm that a scan on another instance halts. It should also confirm that a new scan starts with the flag cleared.